Every network call in the app creates a fresh Volley request queue, including each tap of the add-customer button. Each call spins up its own worker threads and cache, which wastes resources and leaves queues behind. All requests should go through one shared, app-wide queue.

Right now AddcustomerActivity calls Volley.newRequestQueue(this) inside the click handler and adds the StringRequest to it. The same pattern appears in EditcustomerActivity, SignupActivity, DpshereActivity, ResetpinsetupActivity, and in helpers such as SignupHelper, Buysms, DeleteHelper, ChangeProfileimage and AddMoneyBalance. Each new queue starts its own dispatcher threads and disk cache, and when it is built from an Activity it holds a reference to that Activity. I want one lazily created queue behind VolleySingleton.getInstance(context).addToRequestQueue(request). It should be built from the application context so it does not hold on to whichever Activity first asks for it.

A shared queue does not stop repeated taps from sending repeated add requests. That is a separate problem, so I'll drop the comment that describes it here rather than imply it is fixed. Each caller outside the helper package also needs to import the helper. Some helpers probably already live in the helper package, which I still need to check. A test should confirm that getInstance returns the same instance across calls and contexts, and that added requests still reach the server.